The background worker classes in the view-model package use inconsistent names. The favorite lookup is still called CheckFavoriteTask, while related workers are being renamed. The favorite-state tests should keep compiling and keep checking the same behaviour under whatever name the class ends up with.

Right now the test builds CheckFavoriteTask(viewModel, songId, null) and runs its execute() inside runBlocking. It idles the main looper and asserts that isFavorite is true for song 7, which is stored as a favorite, and false for song 8. The class is being renamed to IsSongFavJob along with its siblings. SearchSongsTask becomes SearchSongsJob, ProgressPollTask becomes BindTimeJob, and LoadLyricsTask becomes LoadLyricsCoroutine. The Java bindings that launch it through BuildersKt.launch move over too, so the old name stops resolving and this test would no longer compile.

The constructor signature stays the same: view model, song id and a null continuation. So the fix here is a straight rename of both call sites with no change to the assertions. The test should still pin down both outcomes: a stored id gives true and an unknown id gives false. It should also keep the looper idle between the runs, so the posted value is read only after it lands.